The wallet screen and the Mine tab are missing the member's credit line. After a credit line is granted, the wallet shows "可用额度(元)" and "8,000" in the VIP card. Its top area, though, does not show the total line under "总额度（元）". The first item row does not lead to the quota page. The Mine tab's points field does not show the line as "¥8000". Members who open their wallet or Mine tab should see their credit line in all of these places, and be able to tap through to the quota details.

Today the wallet test follows the credit flow until the VIP card reads "去购物", with "可用额度(元)" and "8,000" beside it. It then taps that button and checks that the main pager goes back to item 0. Nothing fills tvTopTip and tvTopMoney from the credit info, and tapping llItem1 does not open QuotaActivity. In MineFragment the block that records accountOpenStatus and repayDate from the fetched info stops there and never refreshes the wallet-related views, so tvPointsNum keeps whatever it had.

I want a single refresh step that takes the fetched info and fills the wallet figures. MineFragment calls it right after it stores accountOpenStatus and repayDate. Per-view assignments inline in that block would be the other way, but putting them in one callable keeps the formatting in one place. The wallet fragment needs matching work: set the top tip to "总额度（元）", show the total unformatted ("8000", not "8,000" as in the VIP card), and make llItem1 start QuotaActivity. The formatting difference is easy to get wrong, so the test should check the exact strings.

The test keeps its existing order. After the VIP card assertions, it waits with runUntil for the top tip and amount, since they arrive asynchronously. It clicks llItem1 and asserts that started(QuotaActivity) is not null. It keeps the tvVipOpen check. Then it taps mainTabMine, takes the single MineFragment from the fragment manager, and waits for tvPointsNum to read "¥8000". Using single() also catches the tab being built twice.